The exchange screen's loading dialog does not build against the current dependencies. It calls MaterialDialog methods by short, unclear names (f, h, n) that the library's public API does not provide. It also imports CheckLogicUtil from a package where the class no longer lives. The module needs to compile again so that the open-door and find-car loading dialog keeps working. That means a dialog that cannot be cancelled, uses the open_door_dialog layout, and shows the right title, layout and animation views for each flag.

In InExchangeFragment, the loading dialog is built through MaterialDialog.Builder with calls named f(false) and h(). The custom view is then reached through n() to look up ivRefresh, plus either tv_car_ctrl and lin_open_door_loading or tv_find_car and find_car_oading, depending on the flag. The names f, h and n are unclear and do not match the builder and dialog API the project compiles against. The same pattern shows up in UsingCarUiHelper, LanlaViaUiHelper, WaitAcceptActivity and OrderComplateActivity, in some places as u/I/m/l. So this is a project-wide mismatch, not a local one. The CheckLogicUtil import also has to point to com.dalvivo.base_library.util, which is where UsingCarUiHelper now takes it from.

I map each call to its named library method by what it does with its arguments. f(false) becomes cancelable(false), h() becomes build(), and n() becomes getCustomView(). customView(R.layout.open_door_dialog, false) already uses the real name and stays as it is. I could have wrapped the dialog construction in a shared helper, since five classes build the same layout. That would be a larger refactor, though, and it would change how each caller keeps its own fields. For now I keep the fix to renaming at each call site. The structure around it stays the same: the null check, which views are bound for flag == 0 versus any other value, and the transparent-window code that follows.

The class still needs a look for any other unclear MaterialDialog calls and other imports that moved packages. The file has to compile cleanly before anything else. A test should build the dialog for flag 0 and for another flag. It should check that getCustomView() returns non-null views for the animation, title and layout IDs, and that the dialog cannot be cancelled.